The loaders and screens use terse local names like `r`, `req`, `q` and `categoryIn`. This makes the loading logic harder to read and review. Rename them to descriptive names throughout, and keep behaviour exactly the same, so later changes to these paths are easier to follow.

In HomeLoader.load() the result of runCatching around the home call is held in `r`, and its onSuccess and onFailure branches hang off that name. Inside the prefetch loop each ImageRequest is `req` before it goes to loader.enqueue. Those short names don't say what they hold, and the same habit shows up in SeriesScreen's `q`, in the `categoryIn` constructor parameter of CatalogFirstPageLoader and CatalogPageCollector, and in the `r` lambda parameter in the collector. I'll use `result`, `request`, `trimmed`, `category` and `response`. I'll keep the two separate onSuccess/onFailure calls rather than merging them into a fold, so this stays purely a rename.

The order of operations must not change: isLoading is cleared before prefetching, requests are only enqueued, and on failure homeState is left alone. Because `categoryIn` is a constructor parameter, every call site that passes it by name probably needs updating too. There is nothing new to test; the existing tests should pass unchanged, and a build confirms no reference was missed.